The view binding classes look up their child views through a project-local helper, `ChildViews.find` in `viewutil`, and not through the standard AndroidX view binding library. At least one class also implements a local root-provider interface in place of `ViewBinding`. I want all of these bindings on the standard library, so that the app depends on one supported lookup path. The binding behaviour must stay the same.

PwdRedPocketBinding binds four children: btn_post, inputView, priceView and recyclerView. Each is fetched with `ChildViews.find(id, rootView)`, cast to its declared class, and null-checked. A null result breaks out of the `missingId` block, which makes every child required. The class already implements `ViewBinding`, so in this file only the import and the lookup calls change. I switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so each call site has to be rewritten with care rather than by a blind rename. I keep the casts, the null checks and the `missingId` flow as they are. The missing-view error should probably still report the id of the first child that is absent, and a child with the right id but the wrong class should still fail the cast.

The same swap applies to StoreBuyGiftPackGoodsBinding, StoreBuyGiftPackGoodsSuccessBinding and AuctionLimitRelationBinding. RedPocketBinding uses `ViewFinder.findChild` and `RootViewProvider`, so it also needs its interface changed to `ViewBinding`. Other bindings probably need the same treatment. Once nothing references the old helpers, they can probably be deleted, and the androidx viewbinding dependency must be on the classpath. A test should inflate each layout, check that every field is non-null, and check that dropping a required id such as priceView makes bind throw with that id named.